When a home tab's page leaves the pager and comes back, its rebuilt view stops updating. The subscriptions it registers are dropped right away because they go into a container disposed when the previous view was torn down. A fragment whose view is recreated should subscribe normally again.

In onDestroyView, BaseScreenFragment disposes the subscriptions container when it is non-null and not already disposed, but it leaves the field set. The existing comment says getSubscriptions keeps returning that same instance. A disposed composite drops anything added to it, so once the view is built again (a pager page coming back) every subscription made for the new view is dropped at once. I could clear the container instead of disposing it, but disposing is meant to happen here. So I keep the dispose, set the field to null afterwards, and rewrite the comment to explain why.

This only works if getSubscriptions lazily creates a new container when the field is null, and I still need to check that, along with any other direct reads of subscriptions that assume it is never null after onDestroyView. A test should destroy and recreate the view, then confirm that a subscription added afterwards is live and not disposed.